Our JSON wrapper is used through several overlapping spellings for the same operations. Absent keys are read with either `opt` or `get`. Defaulted strings use `stringOr`, `optString` or `asString(default)`. Objects come from `asObject` or `asJsonObject`. Entries are iterated with `forEachEntry` or `forEach`. The stream providers mix these freely, which makes the code harder to read and keeps duplicate API surface alive. I'd like every provider and sync job to use one consistent set of accessors so the duplicates can go. What each provider produces must not change: groups, headers, channel numbering, icons and fallbacks.

Today the Plex provider reads its input JSON through `opt(...)` whenever a key may be missing. Examples are `useCollection`, `groupId`, `headers`, `regions`, `channels` and a region's `logo`. It turns those reads into values with `stringOr(default)`, `asBoolean(false)` or `asObject(default)`, and it walks objects with `forEachEntry`. Other providers do the same things with `get(...)`, `asString(default)`, `asObject` and `forEach`. The playlist model, for instance, still calls `asJsonObject`, and the VOD repository calls `optString`. So one concept has two or three names, and which one a file uses depends on who last touched it.

I'm settling on `get` for lookups and `asString(default)` for defaulted strings. I'm also standardising on `asObject` and `forEach`, because `get(...).asString()` and `asInt(0)` are already the dominant style in the VOD code. Keeping `opt` and `stringOr` instead would mean changing more call sites. It would also leave `get` as the odd one out in code that reads numeric fields.

The substitution only holds if `get` on a missing key behaves as `opt` does now and hands back an empty element rather than throwing. That matters in several places in this file. `fetchRecord` calls `record.get("useCollection").asBoolean(false)` outside any try block. `group = ...asString("")` in the non-collection path sits inside a try block. I need to confirm that in the JSON class before relying on it.

Likewise, `asString("")` has to return the default for a missing or null value just as `stringOr("")` did. Otherwise a channel without a `logo` would get a different icon or abort that entry. I also want to check what `asString(default)` does with a non-string value. The plain `asString()` inside the header loops must keep throwing on non-strings, because the comment says such values are skipped by the surrounding catch.

Iteration has one subtle spot. Any labelled return has to follow the rename, so `return@forEachEntry` becomes `return@forEach`. The movie, series and live-category sync code does exactly that. In this file the lambdas don't return early, but `forEach` on our `JsonObject` must resolve to the two-argument entry overload and not to a Kotlin collection extension.

`data.get(group)` and `data.get(reg)` operate on the provider's own data object. An unknown group still yields something for which `valueAs<ArrayList<Any>>()` fails, and the existing catch absorbs that. Beyond this file, I still need to look across the project for leftover `opt`, `stringOr`, `optString`, `asJsonObject` and `forEachEntry` usages. The playlist model, VOD repository, movie and series sync, and live category loading are the ones I know of. The old names should only be dropped once nothing references them.

Tests should pin down the observable behaviour:
- a record without `groupId` lists the `*root` region folders;
- a missing `useCollection` counts as false;
- region headers override global ones without mutating the shared copy, and non-string header values are skipped;
- a missing `logo` gives an empty icon;
- channels are numbered from 1 in iteration order and filed under their first region, lowercased;
- the URL uses the `{{id}}` template when present and otherwise the default pattern.